The shared Retrofit client setup is unreadable. It refers to the HTTP, logging and Retrofit libraries through short, meaningless type and method names, so nobody can tell what it configures. I want it written against the libraries' real public API, with the same behaviour: one lazily built client with basic request logging, a JSON converter and the same base URL. This is part of a wider cleanup across the app.

Today getRetrofit lazily builds one instance and caches it in a static field. On the first call it creates an HTTP client builder and tries to attach a logging interceptor at a basic level. Any exception in that step goes to the logger, and the client is still built without logging. It then sets the base URL, adds a converter factory and the built client, and stores the result. Every call goes through opaque names such as s, x.b_2, g.i0.a_2 and builder.a, so the code can't be read or checked against library documentation. I'll switch to the real types: Retrofit and Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor with Level.BASIC, GsonConverterFactory and Timber.e.

The behaviour has to stay the same. That means the null check, the try/catch around logging, the base URL string, and the order of converter, client and build. Callers change too, since getRetrofit's return type becomes Retrofit. Code like FilterApi then has to use create instead of a, and the real Call and Callback methods. Other files in the same cleanup swap their opaque names in the same way, and any remaining users of getRetrofit still need a look. The lazy init is still not synchronized, and I'm leaving that alone. A test should check that repeated calls return the same instance, that the base URL matches, and that the Gson converter is registered.